Callers wrapping a list of model references in StartWithNullObservableList have to spell out the full ModelReference<X> type argument every time, which is noisy and repeats what the wrapper always holds. The wrapper should be parameterised by the referenced definition type, so call sites just name SocksProxyDefinition or SessionDefinition.

Today the SSH connection presentation builds socksProxyRefs as a StartWithNullObservableList<ModelReference<SocksProxyDefinition>> around an IndirectObservableList of the model's SOCKS_PROXY_REF_LIST. The session-definition combos in the XDMCP and client definition presentations do the same thing with ModelReference<SessionDefinition>. The wrapper is only ever used over reference lists, so the ModelReference layer in its type parameter is redundant. I'm changing StartWithNullObservableList so its parameter is the definition type and it works on ModelReference of that type internally. That is simpler than adding a second, reference-specific wrapper next to the generic one.

Every construction site then names only the definition type. The SSH presentation's local variable and its constructor call both become StartWithNullObservableList<SocksProxyDefinition>. In the other two presentations the declared type stays ObservableList<ModelReference<SessionDefinition>>, which means the class probably needs to implement ObservableList<ModelReference<T>>. I still need to check that, and to check that ComboComponent.create still accepts these lists unchanged. I also need to find any other users of StartWithNullObservableList. The leading null entry should behave as it does now. A test should pin down that the wrapped list reports the null first, followed by the references in order. It should also confirm that the wrapped list follows a wholesale replacement of the model's reference list.